The packshot overflow menu popup is out of step with the rest of the app. It still refers to types that the app no longer uses: ContentItem, ContentPackshotView, AnalyticsTracker and AnalyticsScreen, StickyHeaderRecyclerView, ScrollableListView, ColorResources and the fragment_container layout id. Because of this it can't serve as the packshot's overflow menu, and PackshotView still builds the older OverflowPopover. I want this popup to work against the app's real content, analytics, packshot and sticky-scrolling widgets, so packshots can use it as their overflow menu. Popover analytics and scroll-into-view must keep working as they do now.

The popup shows a menu anchored to a packshot. Before showing it, it sends a POPOVER analytics event and scrolls the nearest scrollable ancestor so the packshot's image isn't hidden under a sticky header. It also scrolls or pads the view when the menu would run off the bottom of the activity's content area. Every part of that depends on names the app doesn't have. Content packshots are recognised as ContentPackshotView holding a ContentItem. Analytics go through AnalyticsTracker. Sticky headers are read from StickyHeaderRecyclerView and from a StickyScrollView field called stickyView. The bottom scroll code expects a ScrollableListView. The overlay colour comes from ColorResources.

I plan to map each of these to the type the app actually has, and leave the positioning maths as it is. The packshot that carries content and a play button is PlayBtnPackshotView. Its data comes from getPackshot() as a Content, and its image is packshotImage. Analytics go through Analytics.trackContent and Analytics.trackAction with Analytics.AnalyticsAction.POPOVER. Resource names for the diagnostic log come from ResourceNames.entryName. The colour comes from ContextCompat.getColor. The content frame is R.id.content_activity_main. The listener type becomes MenuAction.MenuActionItem instead of PackshotMenuEvents.Listener. I could have added small shim classes that reproduce the old names. That would leave two vocabularies side by side, so I'd rather the popup speak the app's own types directly.

For the scrolling, StickyRecyclerView already keeps its pinned view in stickyView. StickyScrollView keeps its pinned view in currentSticky, so both places that read the scroll view's sticky height need that field. In the overflow branch, ScrollableListView becomes plain RecyclerView. The code only calls computeVerticalScrollRange, computeVerticalScrollOffset and scrollBy, which RecyclerView provides, so any RecyclerView ancestor now qualifies.

This reaches into other classes. StickyRecyclerView.stickyView and StickyScrollView.currentSticky have to be public because the popup lives in the ui package. PackshotView has to expose packshotImage and provide getAnalyticsName(). On my side, popupWindow and deferRemoval become public. PackshotView will swap OverflowPopover for this class. Its isShowing check uses popupWindow, and in onDetachedFromWindow it sets deferRemoval before dismissing. The dismiss listener also tests for ContentPackshotView before restoring the play icon, so it should test for PlayBtnPackshotView. PackshotView calls the popup with argument lists that differ from the five-argument constructor here, so those call sites still need a look.

A few edge cases stay as they are. A PlayBtnPackshotView with no content falls back to trackAction using the host's analytics name. A missing sticky view counts as zero height. When there is no activity or no content view, the content height is 0, so the menu is treated as overflowing. The overlay removal still checks deferRemoval, which matters now that PackshotView sets it during detach.

Tests should cover the following. A PlayBtnPackshotView with content fires trackContent, and one without content fires trackAction, both with POPOVER. A packshot under a StickyRecyclerView or StickyScrollView scrolls by its top minus the threshold, with the sticky height added to the threshold. A menu that would overflow inside a RecyclerView triggers the bottom scroll or padding adjustment. When the packshot detaches while the menu is open, the popup is dismissed and the overlay removal is posted, not done immediately.